The console's start command cannot pass a string extra that looks like a number or a boolean. A value such as 42 or true always becomes an int or a boolean. Activities that expect a string, for example an ID made of digits or a literal "true", then get the wrong type. Users need a way to force such a value to stay a string.

Right now `start` splits each word after the activity name on the first `=`. It refuses the word if there is no `=`. It then guesses the type of the value: anything matching `-?\d{1,9}` goes in through `Integer.parseInt` as an int, the exact words `true` or `false` become a boolean, and everything else is a string. Because of this guessing there is no way to send a digit-only or true/false value as a string, and the activity probably reads it as null or a default.

I'll let the user wrap the value in double quotes. I'll check for this before the int and boolean branches, so the quotes win, and put the text between the quotes as a string extra. I'll require a length above 1, so a lone `"` doesn't count as both the opening and closing quote. It stays a plain string. `""` gives an empty string. The console probably splits words on spaces, so quoted values with spaces won't survive that split. I'll leave that alone.

I'll update the doc comment to mention the quoting. Tests should pin down that `n="42"` gives the string "42", that `n=42` still gives an int, and that `f="true"`, `""` and a single `"` behave as described.